Complaints raised from the detail screen of an ended designated-driver trip need coverage. The complaint page has to know which order and which driver it concerns, or a complaint cannot be linked to anything. No test pins this down today, so a regression could pass unnoticed.

In this trip-detail test class, RCOrderDetailActivity is already opened for ended orders through the helpers ended and detail. Its right-hand title view is the entry point for a complaint. The existing tests cover fees, payment and rating, but nothing checks what the complaint screen receives. The risk I care about is the intent going out with a missing or wrong orderId or driverId. The complaint screen would still open in that case, but it would describe nothing.

I'm writing a Robolectric test rather than changing production code here. It ends an order for a fresh user ("13800000048", type "od"), opens the detail and clicks rightView. It then reads the next activity started for result from the shadow. Comparing the two extras as one list against the order's id and driverId keeps it to a single assertion, and a failure shows both values side by side. I am not asserting the target activity class. The test is about the identifiers, and that keeps it independent of how the complaint screen is named.